The ticket history list does not line up with the rest of the ticket code. The adapter imports isFalseValue from a package where it does not live. It binds rows to a layout variable name the layout does not declare. It also reads ticket and Freshdesk response fields under names the model does not use. Each row should again show the creation date and the issue description, so the helpline history screen works as the detail screen does.

Today TicketHistoryAdapter imports isFalseValue from validation. Its view holder's bind sets the binding variable BR.item. onBindViewHolder reads tData.createdAt and tData.freshDeskResponse?.description. The detail fragment reads the same model through created_at, freshdesk_response and getDescriptionText(), and it gets the requester id through getRequesterId(). So the model probably exposes snake_case properties and getter methods, not the camelCase names this adapter uses. The helper should come from extensions. The row layout's variable is probably named ticket. That still needs a look in the ticket layout XML, because setVariable returns false, without any error, when the name does not match, and executePendingBindings would then run with no item set. I want to fix the references at the point of use rather than add camelCase aliases to the model, because the other ticket screens already use these names.

The behaviour stays the same. The date is still formatted to dd-MM-yyyy through DateUtils.convertFormat, and the description is appended only when isFalseValue rejects it. A null freshdesk_response still goes through the safe call into isFalseValue, so ticketDetail keeps its old text on recycled rows. That quirk is worth noting, though it is not mine to change here. A test should bind a ticket with and without a Freshdesk description, then check the date text and the "issue: …" detail.